Calling toString() on a MailMessageListStub whose message list is null throws a NullPointerException instead of producing text. This happens in logging or debugging when the list has not been set. A null list should print as an empty list, [], without an error.

Right now toString in MailMessageListStub calls mailMessages.iterator() directly. A comment there says the method expects a non-null list, so any stub built without messages blows up when logged. The fix I want is for a null list to behave exactly like an empty one. The loop then emits nothing between the brackets, and the rest of the string is built as before. The forwardCursor handling stays as it is: a null cursor still appends the literal text "null".

I could wrap the whole loop in an if-null check. Swapping in Collections.emptyIterator() when the list is null is simpler because it keeps the loop body untouched. It needs the Collections import. The comment should be rewritten to state the new contract. UserEmailListStub has the same pattern and gets the same treatment. A test should build a stub with a null list and confirm toString returns normally with [] in the output. Another test with a non-empty list should show the output still lists each message.